Several fragment classes have Javadoc comments that refer to a method called a(), but that name does not match how the view-creation method is actually called. Readers following those notes cannot tell which method reads the arguments. The comments should name the real method, onCreateView, so the null-set warnings stay understandable.

In SongMenuFragment, two Javadoc comments describe how the fragment uses its arguments. The note on the music field says that a() reads back the "music" value, and the note on newInstance says that both values are stored under "music" and "set". The newInstance note also says that a() reads the set's id right away, so musicSet must not be null. PlaylistMenuFragment has the same kind of warning. The real reader of those arguments is onCreateView, so the comments point at a name nobody can find. I am only changing wording here. The package-visible access of music, which DetailClickListener still needs, stays as it is, and so does the non-null requirement on the set.

Renaming the method is not needed, because onCreateView is already the name in use. Alongside this, GuideFragment and MainFragment rename their cryptic LayoutInflater parameter i to inflater, so the names people see read clearly everywhere. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm the renamed parameter is used consistently. I should still search the rest of the project for leftover references to a() in comments.